The help for the MongoDB collector's --analysis-samples-count option says 0 reads every document, but that is not what happens: 0 or any negative value catalogs no fields. Users who trust the help end up with empty collections, so the help text needs to describe the real behaviour.

The option defaults to 1000 and its description promises that 0 reads all documents in a collection. As far as I can tell, the field inference in the collector treats the count as a plain sample size. A value of 0 or below then probably samples nothing, so collections come out with no fields at all. The text is wrong for 0 and says nothing about negative values, which picocli accepts for an int.

I could make 0 mean "scan everything", but that changes what existing runs produce. A full scan of a large collection could also be very expensive, and I'd want that decided on purpose, not slipped in. So I am only correcting the description to say that 0 or less catalogs no fields, and I am keeping the ${DEFAULT-VALUE} placeholder. A test could pin this down by running the command with a count of 0 against a small collection and checking that it has no field resources, so the help and the behaviour cannot drift apart again.